The OkHttp callbacks in the main fragment extend the library's Callback without a type argument. That produces raw-type warnings, and each onResponse receives a plain Object that has to be cast by hand to LocationCity or NearBy. This is fragile: if a parser ever returns the wrong type, the mismatch only shows up as a ClassCastException at runtime. The callbacks should be typed so that the compiler checks what parseNetworkResponse produces against what onResponse consumes.

Right now the anonymous callback that uploads location info and the NearByCallback class both extend com.zhy.http.okhttp.callback.Callback as a raw type. Their parseNetworkResponse overrides already declare a concrete return type, LocationCity and NearBy, which a raw supertype allows through covariant returns. The onResponse overrides, though, take Object and cast it on the first line. In NearByCallback the cast result is a final local, nearBy, which later code probably captures in an inner class or lambda. The cause is the missing type parameter. Because the library's Callback appears generic, I can parameterise each one with the type its parser returns and let onResponse take that type directly.

For the anonymous class I use Callback<LocationCity> and rename the parameter to locationCity so the body needs no other edits. For NearByCallback I use Callback<NearBy> and declare the parameter as final NearBy nearBy, which keeps the final semantics the old local had. The null checks on locationCity and nearBy stay as they are, because parsers can still return null. LoginActivity's callbacks get the same treatment, and I also tighten its raw Iterator/Map.Entry loop. Any other raw Callback subclasses in the project still need a look. No behaviour change is intended, so a clean compile without unchecked warnings in these classes is the main check. A quick test that a mocked NearBy response still reaches onResponse would confirm the wiring.